The utility method `isValidIdentifier` in `LoyaltyUtil` returns true when the identifier contains a disallowed character. That is the opposite of what its name says, so call sites like the identifier check in `LoyaltyProcess` read backwards and invite mistakes. The method names should match what the methods actually return.

Today the one-argument `isValidIdentifier` passes the pattern `[^A-Za-z0-9_]` to the two-argument overload. That overload compiles the pattern and returns `match.find()`. So a true result means the identifier has at least one character outside letters, digits and underscore, which is an invalid identifier. The Javadoc already says "true if the identifier contains a disallowed character". Only the names are wrong. In `LoyaltyProcess`, `isValidIdentifier(userId)` leads to throwing the special-character error, which looks like a bug to any reader even though it behaves correctly.

I will rename rather than flip the return value. Flipping it would force every caller to negate the result and could quietly break any caller that is missed. The one-argument method becomes `hasDisallowedCharacter`. The generic overload becomes `containsPattern`, because it just reports whether a regex is found anywhere. Its debug log labels change to match.

Behaviour stays the same: the same regex, the same `find()` semantics, and a null identifier still fails in `matcher`. Every caller has to be updated. The `LoyaltyProcess` one is known, and any others still need a search. A test should pin down that `hasDisallowedCharacter` returns false for "abc_123" and true for "ab c" or "ab-c", and that `containsPattern` matches a substring, not the whole string.